Several public methods on MainGame have misspelled names: siginIn, siginOut, showLeaderbiadrd, showAllLeaderbiadrd and inidAdsUtil. The handler message constants behind them are misspelled in the same way. Callers have to reproduce the typos to reach leaderboards, sign-in and ad setup, which makes the API hard to discover and easy to get wrong. The methods should be spelled signIn, signOut, showLeaderboard, showAllLeaderboard and initAdsUtil. Behaviour must not change: the same messages go to the same handler and reach the same leaderboard SDK calls.

MainGame exposes thin wrappers that post empty messages to a Handler created with no arguments. showLeaderbiadrd ignores its modeCode and posts the level-leaderboard message (208). showAllLeaderbiadrd posts the all-leaderboards message (209). inidAdsUtil posts 206. siginIn and siginOut are empty. In handleMessage, 208 and 209 forward to GucciApi.onApi. The problem is purely one of naming: the method names and the private constants HANDLER_SHOWLEADERBIADRD_LEVEL, HANDLER_SHOWLEADERBIADRD_ALL and HANDLER_INTIADSUTIL are misspelled, and those names leak into every caller.

I'll rename the public methods and the private constants in place and keep their values and bodies exactly as they are. I won't add the correct names as new methods beside the old ones. Deprecated aliases would keep the typos alive in the API, and the callers I know of can simply be updated. I'm leaving GucciApi.Gucci_Enum.MODE_GAME_CENTER_LEADERBIADRD_SHOW, MODE_GAME_CENTER_LEADERBIADRD_SHOW_ALL and GameConfig.GOOGLEGAME_LEADERBIADRD_ID_LEVEL alone. They are declared in other classes, and renaming them would spread the change well beyond this wrapper. That can be a separate cleanup.

Because these are public methods, every call site breaks at compile time. That is useful, since nothing can keep using an old name by accident. The test in AppTest that calls showLeaderbiadrd("any") and showAllLeaderbiadrd() on the GL thread has to switch to the new names. I still need to search the rest of the project for siginIn, siginOut and inidAdsUtil callers, including any reflective or platform-bridge calls by string, which the compiler would not catch. The test should confirm that the renamed methods still reach the SDK. That means showLeaderboard and showAllLeaderboard, called from the GL thread, still post 208 and 209 to the handler, and the matching GucciApi calls happen after the short wait.